In the notification settings screen, the method that decides the icon-set title label keeps the saved another-app icon index in a local variable named `temp`. That name hides what the value is. Readers of the title logic should see its meaning at a glance, with no change in behaviour.

Today checkIconTextViewState reads SharedPreferences.getIndexAnotherAppIcons() into a local called `temp`. It checks that the value is not Integer.MIN_VALUE and that getIconSetFromIndex returns a non-null set. Only then does it take that set's title. Otherwise it falls back to the title resource of the WidgetStyleIconEnum entry for the notification icon index. The logic works, but `temp` says nothing about which index it holds. That matters here because two different preference indices feed the two branches. I rename it to anotherAppIconsIndex, which matches the getter it comes from.

I keep the scope to the rename. The double call to getIconSetFromIndex could be folded into one local. That is a separate cleanup, though, and it would mix a behavioural refactor into a pure naming change. No other code refers to this local, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing check that the title falls back correctly when the index is MIN_VALUE would still apply.